The national-list chat card is hard to read because of its local variable names. The row count is called `m`, the row's layout parameters are `layoutParams1`, and the message attachment map is `stringStringMap`. None of these names says what the value means. Sibling views in the AI chat module are getting the same cleanup. This one should read as clearly as they do. Its behaviour must stay exactly the same: at most three rows, the same bottom margins, and the same query URL built from the attachment fields.

In its setup, the list view builds up to three `AiChatNationalItemView` rows from `callFunctionResult`. It stores the cap in `m`, the smaller of the list size and 3. For each row it creates a `LinearLayout.LayoutParams` named `layoutParams1` with wrap-content sizing. It sets a 10dp bottom margin on every row when there are more than three results, and otherwise on every row except the last one. In the click handler it casts `aiChartMessageBean.getAttachment()` to a `Map<String, String>` called `stringStringMap`. It then reads keywords, owner, organization, year_start and year_end with `getOrDefault`, and appends each non-empty one as an encoded "&name=value" part.

Nothing is broken here. The problem is readability. `m` hides that it is the number of rows actually shown. The `1` suffix on `layoutParams1` suggests a second params object that does not exist. `stringStringMap` names the type instead of the role. I'm renaming them to `shownCount`, `layoutParams` and `attachment`. `attachment` also matches the name the information view uses for the same cast, so the two files read alike.

I considered going further: replacing the ternary with `Math.min`, or folding the two margin branches into one condition. The comments describe the current branch structure, so I would rather leave the logic untouched. A rename-only change is easy to review and cannot shift the margin rules or the URL format. For the same reason I'm keeping `year_start` and `year_end` as they are, even though they don't follow camelCase. They mirror the attachment keys, and renaming them isn't needed for this cleanup.

Before touching the loop I need to check that `layoutParams` doesn't collide with anything. That means a field, or another local declared in the lines between the creation of the params and `setLayoutParams`. That span includes the anonymous listener, which copies the loop index. If something there is already called `layoutParams`, the rename would shadow it or fail to compile. The same check applies to `attachment` inside `onClick`. Every use of the old names has to change together: the loop bound, the two margin assignments, the `setLayoutParams` call, and the five `getOrDefault` reads. A missed one means the build fails, not that behaviour quietly changes.

Since behaviour must not move, tests should pin down the current outputs. A list of two results gives two rows, with a margin on the first only. Four or more results give three rows, each with a margin. With keywords "x" alone, the URL ends "token=&keywords=x". With no fields set, it ends at "token=". If those pass before and after the rename, the change is safe to merge.